The relative-time helper in TimeUtils, getCreateAt, builds its "年前 / 月前 / 天前 / 小时前 / 分钟前" label in a local variable named time1. The name says nothing about what the value holds, and it reads like a leftover from a numbered series that does not exist. Several other classes have the same problem with placeholder names such as link2, f2, e2, aaa, bbb and textWidths1. The wanted outcome is that this method's result variable has a descriptive name, so readers can follow the branching at a glance. Behaviour and output must stay exactly as they are.

getCreateAt starts with an empty string in time1 and walks down the units. It checks the year difference first, using Date.getYear plus 1900 against Calendar.YEAR. Inside the year branch it may fall back to a month count when the gap is under 12 months, and in that case it returns early. If it does not return early, it uses the year count. After the year check come months, then days, hours and minutes, and the final else falls back to "1分钟前". Whichever branch runs assigns time1, and the method returns it at the end unless the early branch has already returned it. The only issue is readability: time1 does not say that the value is the "time ago" label.

I am renaming it to timeAgo because that matches what the method produces. The Chinese-pinyin names for the counts, such as yueShiJianChuo and nianShiJianChuo, could also be renamed. I am leaving them alone to keep this a pure variable rename. The same kind of cleanup is happening in Section, ZipImportUtil, ImageScaleView and SignShowView, and this method should follow the same pattern. Because this is a rename and nothing else, I will not touch the comparison logic, even though subtracting calendar fields one at a time produces odd results across boundaries. For example, a date from late December viewed in early January takes the year branch and yields a month count. Changing that belongs in a separate task.

Every use of the variable has to change together: the declaration, the assignment and return in the early branch, each branch assignment, and the final return. A missed occurrence would fail to compile, so the compiler catches mistakes here. Any test should confirm that the output is unchanged. Fixed dates against a controlled "now" should give the same strings as before for the year, month, day, hour and minute cases, the under-12-months early return, and the same-minute fallback.